The dialog binding for the terms-of-conditions update screen, and several other view binding classes, look up their child views through `R.ViewIds.*`. The project's generated resource class probably has no such member, so these lookups don't resolve and the bindings can't compile. Each binding should resolve its views through the standard generated view ids. It should still find every required child in the same order and still report the first missing one. Until this is fixed, every screen using these bindings is broken, including the terms-update dialog with its confirm button, accept/deny radio buttons, five switches and texts.

Today `DialogTocUpdateBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null so that `id` names the missing view for the error. That order is `button_confirm`, `radioButton_accept`, `radioButton_deny`, `switch1` through `switch5`, `switch_boxes`, `toolbar_portfolios`, `tv_toc_update_description`, then `tv_toc_update_greeting`. Every assignment reads from `R.ViewIds`. The ids that layouts declare with `@+id/` land in the generated `R.id` class. `R.ViewIds` is probably not a member of the generated `R`, which would explain why these references fail.

The fix I want is to point each lookup at `R.id.<name>` using the exact layout id names. I'll keep the control flow, the variable names and the lookup order untouched, so the "first missing view is reported" behaviour stays the same. One alternative would be a hand-written `ViewIds` holder that mirrors the ids. Some modules do have small classes by that name, but they live in their own packages and alias a few specific ids. They are not a nested member of `R`, so leaning on them would add indirection and could drift from the layouts. The resource class the build generates is the one source of truth for these ids.

The same broken pattern probably appears in other bindings, and they all need the same treatment. That covers `ConsentDialogBinding`, `IdentifierBinding`, `PickerItemBinding`, `TaskAssigneeMemberItemBinding`, `CompanyEmployeesFragmentBinding`, `ActivityToolbarBinding` and `FolderItemBinding`. The data-binding `sViewsWithIds` tables in `PartnerIntroBindingImpl` and `MemberListBinding` need it too, and there the slot numbers must stay as they are. Those two data-binding classes also appear to need a `setVariable` override that returns false. I still need to search the project for any remaining `R.ViewIds` reference. I also need to check that every referenced name exists in the layouts with the same spelling, for example `radioButton_accept` and `switch_boxes`, since a typo would only move the compile error. In `bind`, the `R` import has to resolve to the app's resource class.

A test should inflate the terms-update dialog layout and bind it. It should assert that every field is non-null and has the expected type: `SwitchMaterial` for the switches, `RadioButton` for accept/deny, and `Toolbar` for `toolbar_portfolios`. It should also bind a root that lacks one child, say `switch3`, and confirm the thrown error names that id. With two children missing, it should confirm only the earlier one in lookup order is reported.